When a shop's category list comes back empty, the market screen crashes instead of opening. When categories cannot be loaded at all because of a network error, the screen silently shows an empty list. A shop with no categories should open with an empty category popup. A network failure should tell the user to check their connection and try again.

The handler in MarketActivity fills ancaiadapter with the returned beans. It then unconditionally calls leftfragment.getCatItemClickID with beans.get(0) so that the first category loads by default. An empty list makes get(0) throw. Separately, the telnet error callback sends message -123, but the handler has no case for it, so the failure is dropped and the user sees nothing. The fix is to guard the default selection with a size check. An empty list then still reaches the adapter, and the popup shows zero rows. I'm also adding a -123 case that shows a short Toast with a Chinese message telling the user the network connection failed and to check it and retry. A Toast is the lightest feedback and fits the existing handler.

A test should cover both paths. First, point the category address at an endpoint that returns an empty array, open the shop, open the left popup and assert that the list count is zero. Second, point the address at a port where nothing listens and assert that the latest Toast text is exactly that message. The original address must be restored afterwards.